The navigator's repository tree shows only projects and their builders, and nothing in it can be acted on. Users cannot reach the repository's metadata or its source manager from the navigator. They cannot see a builder's versions or a project's deployments. Right-clicking a builder, version or deployment gives no menu, so the repository's pop-up actions cannot be used there. The tree should list these items and open the metadata and source-manager editors from it. Objects should offer their contributed pop-up actions, with changes saved and the tree refreshed afterwards.

Today createRoots reads the repository through a plain ResourceSetImpl. createRepositoryNode then builds a ResourceWithChildren for each DeliveryProject and a leaf for each Builder. The model objects themselves are dropped once their names and ids are copied into the nodes. The viewer has no context menu and the site has no selection provider. Pop-up actions contributed to builders, versions or deployments therefore have nothing to attach to, and even with a menu their selection would hold tree nodes, not the EObjects they expect.

To open the two editors, I add two child nodes under each repository node. They are anonymous ResourceWithChildren subclasses that override open(IWorkbenchPage). The metadata node opens MetadatasEditor on a TorrimexResourceEditorInput carrying the repo URI. The source manager node opens SourceManagerEditor with the repository's resource id as the URI fragment, since that editor trims the fragment and queries the repository by it. The labels need two new entries in Messages, NavigatorView_Metadata and NavigatorView_SourceManager, so that messages class has to change too.

For the actions, I keep a map from each tree node to the model object it stands for. I fill it for builders, their versions, and each project's RepositoryDeployment's deployment. The nodes stay the viewer's elements, and I translate only at the menu boundary. I register a MenuManager with an MB_ADDITIONS separator and give registerContextMenu a small ISelectionProvider. That provider maps the viewer's selection through the map and passes unmapped nodes through unchanged. Wrapping EObjects directly as tree elements would mean rewriting the content and label providers, and the map is less intrusive. The site's own selection provider stays the viewer, so other listeners still see nodes. The map is cleared on each createRoots so stale nodes from an earlier read don't linger.

Actions will change objects through an editing domain. So the resource now comes from an AdapterFactoryEditingDomain backed by a TrackingCommandStack, wired with setEditingDomain as the new editors do. A command stack listener saves the resource after every change and then calls refresh(), which reads the tree again. IOException and RuntimeException from save are reported through an ErrorDialog with an error Status rather than swallowed. refresh still runs afterwards so the tree reflects whatever is actually stored. Each refresh makes a new domain and resource, so old objects in the map belong to the previous read. Clearing the map avoids mixing them.

Edge cases: a Version may have no resource name. Like the EMF item providers, I fall back to its eClass name so the node isn't blank. Deployments come through RepositoryDeployment.getDeployment(), and I assume that is never null. That probably deserves a look, because a missing deployment would throw while the tree is built. The listener runs on whatever thread executes the command. Actions run from the menu are probably on the UI thread, but that is worth checking, since refresh touches the viewer.

For tests, the repository actions test should run the pop-up actions on objects read through an editing domain, as the navigator supplies them. It should check that after saving the resource the stored data reflects the change, for example a version added to a builder. It is also worth pinning down that the selection handed to actions holds the Builder, Version or Deployment objects and not the tree nodes.